In the profile editing wizard, going forward to a step whose page already exists lands on the wrong page. The height step returns to its own page. The weight, habitation, origin, educational and job steps, and the later steps handled elsewhere, all jump one page too far, because each scrolls to an index equal to its step type. Users who go back and then forward again see the step after the one they expect. Every existing step should reopen its own page, so that moving back and forth through the wizard is predictable.

Inside SexStepListener, each next-click builds a deeply nested chain of listeners. Every branch either adds a new fragment to fragmentList and scrolls to fragmentList.size - 1, or, when the page already exists, scrolls the cvp_info CustomViewPager to a fixed index. The height branch uses index 3. The weight, habitation, origin, educational and job branches use 5, 6, 7, 8 and 9, which are the same numbers as the types they test. The existing comment on the height branch already notes this mismatch. Either height is wrong or the others are. Since the page at the start of fragmentList is index 0, a step with type n, added in order, probably sits at n - 1. So height's 3 is the correct one, and the rest are off by one.

The fix is to lower each of those fixed indices by one: weight to 4, habitation to 5, origin to 6, educational to 7, job to 8. Height keeps 3. I'll also reword the comments so they say "one below its type" rather than "equals its type". Otherwise the next reader may "correct" the numbers back. The same error runs through the sibling listeners: MarriageListener, IncomeListener, CarHouseListener, MoneyListener, SmokeDrinkListener, LovesListener, CharacterListener, InterestListener, HabitationListener, AgeListener and probably others further down the chain. Each one needs its fixed index moved down by one, to 9, 10, 11, 12, 13, 14, 16, 17, 18, 19 and so on. If I fix only this file, the later steps would still skip ahead.

An alternative the code itself suggests is to look up the existing fragment's real position in fragmentList rather than hard-coding anything. That would be sturdier, but it means reworking how each branch tests for an existing page across many files. I'm keeping this change to correcting the constants. The known weak point stays: every fixed index still assumes all earlier pages were appended in type order with none skipped, as the comments already warn. If a step is ever inserted or skipped, these numbers break together.

A test should walk the wizard forward through several steps, go back, then press next again, and check that the pager lands on the page for the step that was clicked. It should do this for height, for one of the newly corrected early steps such as weight or job, and for a later one handled in another listener. It should also confirm that the first-visit path, which scrolls to fragmentList.size - 1, still lands on the newly added page.